The search panel in the UI reports search progress through a single status label ("Loading..." or "Searching...") that is hidden again only when the model searched second calls back. It gives no hint of which list is still busy. The search actions are also bound to the table models, while the search work is moving to the query models in the db package. Progress should show in the tab titles for Subjects and Sessions, one per tab. The box and term search actions should drive the query models, so each tab can report its own state.

Right now SearchBoxAction trims the box text. It sets the panel's status label to "Loading..." when the text is empty and to "Searching..." otherwise, then makes the label visible. It then calls setSearchTerm on the selected tab's model first. Index 0 is Subjects. Whichever model runs second gets notifyDone(searchPanel), which probably hides the label again. The fields and constructor take SubjectTableModel and SessionTableModel. With one shared label, the user cannot tell which of the two searches is still running.

I am switching the constructor and fields to SubjectQueryModel and SessionQueryModel from com.beldevia.db, and doing the same in SearchTermAction, whose comment says it leaves the status label alone. Instead of the label, I set both tab titles at once: "Loading Subjects..." and "Loading Sessions..." for empty input, "Searching Subjects..." and "Searching Sessions..." otherwise. I drop the notifyDone calls and the setVisible on the status label. Putting the state in the titles lets each tab say for itself whether it is busy. The title presumably goes back to normal when that model finishes. The query models will probably need to do that themselves, and I still have to check that they do. If nothing restores the titles, the tabs stay stuck on "Searching...". The caller that builds these actions must now pass query models, and the search status label may end up unused in SearchPanel. That needs a look.

The order stays as it is: the selected tab's model gets its term first. Input of only spaces still trims to empty and counts as a load. I change the comment's "Loading..." to "Loading ...". A test should check that both titles change right away for empty and non-empty input. It should also check that the selected tab's model receives setSearchTerm first, and that titles are restored once each model completes.